The expired-request dialog in RequiredServicesFragment still builds its icon with the old DDYIcon type from the UI components kit. The rest of the app is moving to a single font-icon type. This screen should follow so that icon handling stays consistent and the old type can eventually be dropped.

RequiredServicesFragment imports DDYIcon from com.selvemex.uicomponents.sdk.icon. It passes DDYIcon("history-reverse") as the icon argument to MessageDialog when a remote login request has expired. Other screens are moving their dialogs and icons to FontIcon from the same package. Examples are the unlock fragment, the account-deletion confirmation and the smart-card renewal screen. Keeping DDYIcon here would leave one straggler on the old type. It could also stop compiling if MessageDialog now expects FontIcon, which is probably the case and is worth confirming.

The fix is a straight substitution: swap the import and construct FontIcon("history-reverse") in place of DDYIcon. The glyph name, title, message and buttons stay exactly as they are. I need to check that FontIcon resolves "history-reverse" to the same glyph in the kit's icon font. I also need to check that nothing else in this file still references DDYIcon. A UI check should confirm the expired dialog still shows the history-reverse icon.